The contact list fragment's item-click handler casts the fragment's activity to Activity before each call that reaches the main activity. The cast is redundant noise and trips lint/IDE warnings. Clean it up so the handler is simpler and warning-free, with behavior unchanged.

In ShowFragment, adapter.onItemClicked calls the main activity twice, first showInterstitial and then openContactFragment. Both calls go through `(activity as Activity?)?.toMainActivity()`. The fragment's `activity` property is already a nullable FragmentActivity, which is an Activity. So the cast adds nothing, and the compiler and IDE flag it as useless. Since `toMainActivity()` can be called on Activity, it should accept a FragmentActivity receiver directly. I'll still confirm that extension's receiver type. I'll drop the casts and keep the safe calls, so a detached fragment (null activity) still does nothing.

Once the casts are gone, the android.app.Activity import is probably unused here and should go. The same cleanup fits redundant casts and temporaries elsewhere, such as the StateFlow exposure in ConsentHelper and the readAll temporaries in VCardReaders. Behavior shouldn't change. A check should confirm that a click still shows the interstitial before opening the contact fragment.